The source card composable lambda in SourceCardContent does not compile as it stands. Several names it refers to are unresolved, and two generic calls leave their type parameters without an inferable value: the shared state cast and the painter lookup. The file needs to build again so the two call sites that share this lambda work, and the card's rendering and behaviour must stay exactly the same.

The lambda body in SourceCardContent takes `content` and casts it to the raw type `q0.l0_2`. It then gets a painter through `kotlin.jvm.internal.k_2.w(2131230868, composerImpl)`. Kotlin cannot infer a type argument for either expression. The raw cast is rejected because `l0_2` is generic, and nothing in the context pins down what `w` returns. On top of that, the body uses many short names from the q0, S, C0 and `app.compose.runtime` packages, plus `androidx.compose.foundation.layout.a`, and the file never imports them. So the compiler fails before it reaches any of the logic.

I plan to make the types explicit and leave the logic alone. The shared state becomes `q0.l0_2<Boolean>`, since it probably holds a flag; I should confirm that against how it is read further down. The painter call gets `Painter` as its type argument, because it feeds painting with the tint and colour filter. I'll also import the missing symbols.

Some of those short names clash. `q0.i` and `C0.i` are both named `i`, and `q0.a` and `androidx.compose.foundation.layout.a` are both named `a`. Kotlin rejects conflicting imports, so I need to check these pairs and probably alias one side of each, or qualify the uses.

Only this file changes, so the signatures in q0 need checking against this file. A compile-level test that renders both variants is enough to pin the behaviour down. It should also check the pre-API-29 colour filter fallback.